The background tasks that call the PHP API each use different names for the same things. These include request, callApi, execute, code, state, resultCode, onCancel and runInBackground. They should all follow one naming for sending, result status and the cancel callback, so the tasks read alike and match BaseTask.

In this task, doInBackground sets mode 0 on the connection and calls connection.request for "Tables.getOneGameZoneSng" with a 15000 timeout. It then checks response.code before handing the response to PhpResponseHandler.handleTidInfo. The cancel override is named onCancel, and it aborts the connection. Sibling tasks use callApi/state, execute/content, or resultCode for the same calls and fields. The shared types are being unified on send, status, and the onCancelled hook with @Override. That means this file must follow, or it stops compiling, or its cancel hook silently stops being called.

I am only renaming here. The method name, timeout, mode, tablemoney/ttype parameters and the abort-on-cancel behaviour stay as they are. Renaming is better than keeping aliases in the request and response classes, because aliases would keep the inconsistency alive. The risk is an override that no longer matches. @Override catches that at compile time, so a full build is the main check. A test should confirm that cancelling still calls abort on the connection, and that handleTidInfo runs only when status is 0.